The comment above the line that merges adjacent highlight markers is wrong. It says the markers pass through _formattext, but the code calls decodeQuotes. Anyone reading it could look in the wrong place for what has to preserve the {bbser} markers. The comment should name the function that is actually called.

The comment explains that back-to-back {bbser} pairs are collapsed so that touching highlights, or ones split by a space or " > ", become a single span. It also warns that the markers go through another routine first, and that routine must leave them intact. The routine it names is _formattext. The very next line builds _formattedtext by calling othercode.decodeQuotes on _text, and the _titlestring line does the same for _title. The stated dependency is therefore wrong. Someone editing _formattext would think they were touching the marker path, and someone editing decodeQuotes would miss the warning.

The fix is to correct the name in the comment to decodeQuotes. The behaviour stays the same, so this is a comment-only edit and needs no test. It would still be worth checking that decodeQuotes really passes {bbser} through untouched, since the comment states that as a requirement.